The loan attachment adapter calls its third-party libraries through short, unclear names: a base class `a_2`, a view holder `d_2`, methods like `a(...)`, `b(...)`, `k()` and `m()`, and a context field `b`. None of these match the public API of the quick-adapter, DialogPlus or Fresco libraries. The code is hard to read and probably will not build against the published library artifacts. It should use each library's documented classes and methods, behave exactly as it does now, and be consistent with the sibling attachment and photo adapters, which need the same cleanup.

Right now the adapter extends `com.a.a.a.a.a_2<LoanListItem>` and overrides `a(com.a.a.a.a.d_2, LoanListItem)` as its bind method. It reads its context from an inherited field called `b`, which it uses for `getString`, `Toast.makeText` and `showSelectDialog`. The photo dialog is built with `.a(true)`, `.a(null)` and `.a()`. `loadImage` goes through `com.facebook.imagepipeline.l.b_2` and `com.facebook.drawee.a.a.e_2`/`c_2` with one-letter calls. From how these calls are used I can tell what each one does. The 256×256 size object is a resize option, the `true` on the request is auto-rotate, the final `.a()` on the dialog builder creates the dialog, and `c_2.a()` hands out a controller builder. But the names themselves say nothing, and they do not exist in the libraries' public API.

The root problem is that the code is tied to these unclear symbols rather than to the libraries it depends on. I map each one to its documented counterpart. The base class becomes the multi-item quick adapter with `convert(BaseViewHolder, item)`. The header text call becomes `setText`. The context field becomes `mContext`. The dialog chain becomes `setCancelable(true)`, `setOnClickListener(null)` and `create()`. The image request becomes `ImageRequestBuilder.newBuilderWithSource(...).setAutoRotateEnabled(true).setResizeOptions(new ResizeOptions(256, 256))`, and the controller is built through `Fresco.newDraweeControllerBuilder()`, `setImageRequest(build())`, `setOldController(...)` and `build()`.

I could put a thin wrapper layer over these libraries, or rewrite `loadImage` the way the list adapter splits it into a local builder variable. I prefer a direct one-to-one rename that keeps the structure, including the two nested casts to `PipelineDraweeControllerBuilder`. That keeps the change mechanical and easy to check against current behaviour, and I don't have to redesign anything. I add imports for the Fresco types because their full names are long. The adapter base class and the DialogPlus types stay fully qualified as they are today, so the rest of the file doesn't change around them.

The edge cases are about keeping behaviour identical, not about new logic. Everything that depends on the context has to move to `mContext`. That covers the `api_finance_create` permission checks in click, long-click and binding, the status toasts for object types 1000, 1001 and 1002, and `showSelectDialog`. The click handlers deliberately repeat the permission check at click time rather than reusing the bound value, and that has to stay. Several `helper.a(...)` calls remain, such as the star visibility and the long-click listener on `content_img_btn`. I need to look at which `BaseViewHolder` method each of those corresponds to before treating this adapter as fully converted.

The same cleanup applies to the other adapters that share these dependencies: the loan list adapter, the supplier attachment adapter and the record photo adapter. They get matching changes to the base class, `convert`, `setText`, the dialog builder and `loadImage`. The photo adapter also replaces its header offset `this.c()` with `getHeaderLayoutCount()`. That offset decides the left and right columns, so it needs an exact match. The build dependencies probably also need checking, so that the real library versions providing these method names are on the classpath.

A test should pin down that nothing observable changes. The header text is set from `getObjectName()`. The photo dialog is centred, cancelable and has no click listener. `loadImage` requests the given URI with auto-rotate on and a 256×256 resize, and reuses the view's existing controller. The status toasts still fire, and still block selection, under the same conditions for each object type. Beyond that, the key check is that the module compiles against the published library artifacts.